Many Robolectric tests sign a test user in the same way before they act. Each one calls the user login API against the stub backend with a hand-written listener, then waits on a flag or latch with its own timeout. Several also set the build type to local first. The copies are drifting apart in timeouts and failure handling. Tests should get a signed-in user in one consistent way, so that each test reads as what it checks.

In pageLogsOut, the test calls BaoaApi.getInstance().getUserApi().userLogin with "1", the mobile, the password, an empty string and two nulls, plus an anonymous HttpResponseListener<UserProfile>. The listener flips a boolean array on success and ignores onFailure. The test then asserts driver.waitFor on that flag with a 10000 ms limit. If login fails, the test only sees a timeout, not the reason. HomeJobsTest waits 5000 ms and carries the failure text in its assertion message. SignFlowTest counts down on failure too and then checks isUserLogined. The same action behaves differently from test to test.

I'll give AppDriver a single signIn(mobile, password) and call it here as driver.signIn("13800000001", "abc12345"). That drops the BaoaApi, UserProfile and HttpResponseListener imports from this file. The helper should wait on either outcome and fail with the error message. It should also confirm the user is logged in afterwards, as SignFlowTest did. The other tests drop their local build-type setting, so the helper or startBackend probably has to take that over; I still need to check which one. The test itself keeps its assertions: the JavaScript callback starts with "onLogout(" and its JSON reports success true.